The feedback screen's callbacks are named for outcomes they don't handle. The "fail" callback shows "提交成功" and closes the screen. The "success" callback only hides the progress dialog. The method that shows the dialog doesn't match the view interface. I want names that say what each one does, so callers trigger the right behaviour.

Right now FeedbackActivity has three methods. onRefresh creates a ProgressDialog once and shows it. onSubmitSuccess dismisses that dialog if it exists and is showing. onSubmitFail shows "提交成功" and calls finish(). FeedbackView declares refreshFeedbacks, which is what the presenter calls before submitting. It also documents onSubmitSuccess as "提交成功" and onSubmitFail as "提交失败". So the interface and the bodies disagree. Anyone wiring a failure path to onSubmitFail would tell the user the submission succeeded and close the screen. The activity's onRefresh also probably doesn't implement the interface's refreshFeedbacks at all.

I'm renaming rather than swapping the bodies. Hiding the dialog has to happen on both success and failure, so it deserves a neutral name, and the success-only behaviour gets its own name. I'll rename onRefresh to refreshFeedbacks and update the dialog comment to match. The null and isShowing guard stays. The interface Javadoc changes too. Callers, probably the result notifiers, still need a look so they call the renamed methods. A test should check two things. A successful submit hides the dialog, shows the message and finishes the activity. A failed submit only hides the dialog and keeps the screen open.